When a server response reports an error status, or its body cannot be parsed as JSON, the failure callback fires, but the code then carries on and caches the response body. Later loads can serve that bad body as valid cached data. Only successful responses should be cached.

In the response handler, the JSON is parsed and the status is checked. On a non-zero status, httpCallBack.onFailure(1000, message) is called, and a JSONException also calls onFailure. In both cases control falls through the try/finally to the needLoad block. That block writes data to the cache whenever the user is logged in, has a token and the response is not a web URL. The comment above it even says the raw body is cached "in every other case", so error bodies and unparseable bodies get stored. A later cache read can probably return them as if they were good data.

I'll add a return right after each onFailure call: one at the end of the error-status branch and one in the catch. The empty finally still runs, and nothing else is skipped. I'll reword the cache comment so it says caching happens only on success. A test should check that an error status and malformed JSON each trigger onFailure once and write nothing to the cache, while status 0 still writes to it.